The trade client's session cookie handling goes wrong after the first login. When the server sends a new value for a cookie we already hold, the client keeps sending the old value, because a cookie whose name is already present is skipped. A Set-Cookie header with no trailing attributes is also cut badly. On top of that, concurrent requests read and write the shared partition and cookie state with no coordination, so headers can be half-updated. Stored cookies should track the latest server value for each name, and parallel calls should see consistent session headers.

The interceptor in TradeService adds "sid" and then, from static state, "partition" and "cookie" headers whenever sessionId is set. After each response it copies any "partition" header into the static partition field and walks every Set-Cookie entry. For each entry it takes the name before the first "=" and appends "name=value;" only if the cookie buffer's text does not already contain that name. So a refreshed cookie is silently dropped and the stale value goes out on every later call. The containment check is also loose: a name that is a substring of another stored entry counts as present. The trimming does `substring(0, indexOf(";") + 1)`, which yields an empty string when there is no semicolon, because -1 + 1 is 0. That loses a bare "name=value" entirely.

Clearing the whole buffer on each response would be wrong, since servers usually send only the cookies that changed. Instead I keep a small helper, putCookie. It splits the current buffer on ";" and keeps every non-empty entry whose name before "=" does not exactly equal the incoming key. It then appends the new pair and rewrites the StringBuilder in place. Exact name comparison fixes the substring false match. For trimming, I cut at the first semicolon when there is one, and otherwise append ";" so every stored entry ends the same way.

The static partition and cookie fields are shared by every call on the OkHttp client, and requests run in parallel. The read side that builds headers and the write side that parses the response both need to hold one lock. Locking on TradeService.class keeps it simple. chain.proceed stays outside the lock so network calls are not serialised. partitionHeader, cookies and cookieHeader are assigned inside the write block. They look like shared fields rather than locals, so they probably need to be guarded too. Their declarations still need a check, and any other code that touches cookie or partition, such as logout or reset, should take the same lock.

A test should pin down several things. A second Set-Cookie for an existing name replaces the old value rather than being ignored. A header without attributes is stored as "name=value;". A name that is a prefix of another cookie's name does not suppress or remove the other cookie. Cookies the server does not resend survive. Partition still updates only when the response header is non-empty.